In the vertical line chart, the selected-value tag draws its text at the general chart text size, so the configured tag text size is ignored. Tapping near a point also sometimes selects the neighboring group instead of the one touched. Both should match what the user configured and tapped.

When the selected tag is drawn, the paint gets mTagTextColor but then mTextSize, so the tag text uses the axis/label size instead of the tag's own size. The fix is to use mTagTextSize there. The color, alignment and fill style stay as they are.

For touch selection, the index comes from dividing positionX by mGroupWidth and rounding up when the remainder is more than half a group. The points are probably laid out starting one mPointRadius in from the left edge, so the raw touch x is offset by that radius. Near the halfway mark this makes the rounding pick the wrong group. I'll subtract mPointRadius from positionX before dividing, rather than adjusting the half-group threshold, so the grid origin lines up with the drawn points. A touch left of the first point may now give a negative value. That still needs a check that the clamping in refreshRect handles it. A test should pin down that a tap just past the midpoint between two points selects the nearer one.